In the home tab fragments, the private method names do not match what the methods do. In PolicyHomeFragment, the method that fetches the policy notice button info is called requestHomeList. The method that lazily builds and returns the list adapter is called isSpecialType, which reads like a boolean check. Sibling fragments have the same problem. Rename these methods to say what they do, so the setup order in getEmptyView and the comments that refer to it can be read and checked. Behaviour must not change.

Today getEmptyView inflates the layout once and assigns recyclerView. It then calls requestHomeList, which calls getPolicyNoticeButtonInfo. When the status is "1", the response is passed to isSpecialType().setNewData. isSpecialType creates policyAdapter the first time it runs and returns the same one after that. It has three columns and nested scrolling off. Neither name fits. isSpecialType sounds like a predicate, but it returns an adapter and has side effects. requestHomeList loads button info, not a home list. The field comment and the comment in getEmptyView name these methods, so the ordering requirement (recyclerView must be set first) is stated in misleading terms.

I'm going with loadButtonInfo and ensureAdapter. "ensure" says it is idempotent and creates lazily, which a getter-style name would hide. I'll keep the single accessor and not move adapter creation into getEmptyView. Lazy creation is what makes repeated responses reuse one adapter. Eager setup would change when the layout manager and click listener are attached. The two comments that mention the old names get updated with them. The same mismatched names appear in InterviewHeadFragment, WrittenHomeFragment, IdentifiedHeadFragment and MandarinHomeFragment, and those get matching names such as loadNotice, loadEntryIcons, loadBanners and setupBanner. The shared static AppConstants field that the notice title is copied into is also being renamed. Every reference to it needs checking, including comments that call it noticeTitle.

Both methods are private, so no outside caller needs updating here. A test should check that status "1" fills the adapter, that any other status or an error leaves the grid empty, and that a second response reuses the same adapter instance.